The enable-biometrics onboarding screen no longer matches the shared Compose and biometrics APIs it depends on. The design-system theme values, the skip toolbar action, the base fragment's composable content hook and the biometrics authentication handler have all moved to new names and signatures, so this fragment no longer builds against them. The screen should compile again and keep the same behaviour: same layout, text styles, colours and spacing. Skip still tracks the refusal and closes the activity. Tapping the button still opens the fingerprint-only prompt, and only a user cancel is recorded as biometrics not enabled.

Today the fragment reads its theme through function-style accessors such as getSize14(), getColor13(), getColor01(), getHeadlineLargeBold() and getDisplayLargeMedium(). It renders the skip button with a lowercase skipToolbarAction composable and overrides Content() from its base. On the enable button it calls setBiometricsAuthenticationHandler.authenticate with fragmentActivity, flow, title, subtitle, backButtonText and an onAuthenticationCanceledByUser lambda. That lambda calls viewModel.trackBiometricsNotEnabled(). The shared layer has been reworked, and the other screens moving with it show the new shapes. Theme values are plain properties like size14 and color13. Composables are PascalCase, for example SkipToolbarAction, TextItem and CustomKeyboardNumbers. The biometrics handler exposes start(context, biometricsAuthenticationFlow, biometricsDialogTitle, biometricsDialogSubtitle, biometricsDialogNegativeButtonText, callback), and BiometricsAuthenticationCallback is now implemented without a constructor call. This fragment has to follow, or it won't compile.

Most of this is mechanical. Each getter call becomes a property read, and the arguments to copy() stay as they are: fontSize 17.sp for the headline texts, 24.sp for the display text, and size14.value.sp inside the button. The padding keeps size14 on start, end and bottom and keeps the scaffold's top padding. The skip action becomes SkipToolbarAction with the same trailing lambda, which still tracks the refusal and then finishes the activity, matching the back gesture. The content override becomes composeContent(), which is probably what the base class declares now. I should confirm that against the base before relying on it.

The biometrics call is the part that needs thought. The new start API takes a callback object instead of a single cancel lambda. I could write an inline anonymous object, as the settings screen does. I'd rather pull this into a small EnableBiometricsAccessCallback class that takes the fragment. That keeps the Compose onClick short and keeps the cancel-only rule in one readable place. The class needs to reach the view model, so viewModel moves from private to internal. That widens visibility to the module, which is acceptable for a fragment-owned view model but worth keeping in mind.

The main edge case is keeping the tracking semantics exact. The comment above the button says success and failure are handled by the handler, and only a user cancel is tracked here as biometrics not enabled. So the callback's cancel path must call trackBiometricsNotEnabled() exactly once. Any success or error methods the interface requires should not track refusal. I still need to check which methods BiometricsAuthenticationCallback declares and whether they have default bodies. If they don't, I'll give them empty implementations rather than guessing at new behaviour. I also need to make sure the callback is built with the fragment instance that owns the view model, hence this@EnableBiometricsAccessFragment.

Beyond this file, the new callback class has to exist alongside the fragment. The import lines need the renamed theme and toolbar symbols. Anything else in the module that still calls authenticate, getSize14 or the lowercase composables will need the same treatment. The other screens changing with this one suggest that sweep is already underway, but I should search for leftovers.

A test should pin down three things. Tapping the button calls start with the FingerprintOnly flow, the enable-biometrics title, the fingerprint subtitle and the cancel label. A user cancel delivered to the callback calls trackBiometricsNotEnabled once, while a success does not call it. Skip both tracks the refusal and finishes the activity. A quick screenshot or semantics check would confirm the text styles and paddings did not shift after the switch to theme properties.